Several Realm queries in the stock receive/ship screen filter records through a call named `a(field, value)`. It is unclear what that method is, and the same queries elsewhere in the file use `equalTo`. These lookups find products by id, locations by lowercased id and pending transfer items by transfer id, and they need to be plain equality filters that build and behave predictably. The same pattern appears in other stock-transfer, mass-input and product-details screens, and it should be fixed in all of them so that receiving, shipping and order totals use the right records.

Right now each lookup in this activity builds a `RealmQuery`, calls `a("some_id", value)` on it, and then calls `findFirst()` or `findAll()`. This covers the product lookup for each `StockTransferItem` line, the from and to `Location` lookups when a receipt or shipment is created, the pending-items query in `loadPendingItems`, and the `homeLocation` lookup during setup. In `loadPendingItems`, the call right after `a(...)` is already `equalTo("quantity", 0)`, so the file is mixing an unclear single-letter method with the documented Realm filter on the same query object. Judging by how the code around it reads, every `a` call is meant to be an exact equality match on one field. It probably does not resolve against the Realm API the project builds with, or at least it does not say what it does.

I want to replace each call with `equalTo` and keep the field names and argument expressions exactly as they are. That includes the `.toLowerCase()` on location ids and the unmodified product id here. I could add a small helper or a subclass that provides `a`, but that would keep an opaque name alive for no benefit. I could also switch to case-insensitive matching with Realm's `Case` option, but that would change which records match, and that is a separate decision. The stored ids are probably kept lowercased, which is why the callers normalise them first. Keeping the work to a name change means the results stay the same as what was intended.

On edge cases, the overload matters. `stockTransfer.getId()` and `line.getProductId()` go through whichever `equalTo` overload fits their type, so I should check that the field types in the model classes match: long for `stock_transfer_id`, and whatever `product_id` is declared as. A mismatch would throw at query time rather than at compile time. The `findFirst()` results can still be null, and the code's existing null checks do not change.

The same substitution is needed in `StockTransferDetailsActivity`, `MassInputStockTransfersActivity` and `ProductDetailsActivity`, and in any remaining callers of `a(` on a `RealmQuery`. I will search the project for those instead of trusting memory. A test should seed a small Realm with two locations, a few products and transfer items where only some have quantity 0. It should then check that the home-location lookup returns the right `Location` for a mixed-case profile id, that the pending-items query returns only that transfer's quantity-0 lines, and that the per-line product lookup gives the expected product.